The signed-in home screen tests cover the order icon but not the mall icon, the customer-service entry, or the gesture-password prompt that should appear before home loads when a pattern is set. Both pages load their address from the backend, so the tests also have to wait for it. Each test signs in and nothing signs out afterwards, so one test's state can carry into the next. I want these three flows covered with clear expectations about which screen opens and with what data, and every test should start from a signed-out state.

HomeSignedInTest signs wangwu in through the real flow and checks what the home screen does. The icon test loops over order and approval, clicks each icon through fragment.viewModel.onIconClick, and asserts that a UIView was started with the expected enter page. Nothing runs after a test, so the signed-in session stays behind. SignIn.signOut exists for cleanup, and the new Amap and payment test classes call it in an @After, so this class should do the same.

Mall and customer service don't fit that loop. Neither opens UIView with an enter page. The mall icon opens ThirdWebActivity with a "type" extra of "isMall". Customer service is reached through onCustomerClick, not the icon list, and opens OpenWebActivity with a url extra. Both depend on an address the view model fetches first (mallUrl and serviceUrl), so the started intent only exists after that call returns. SignIn.idleUntil, already used elsewhere for this kind of wait, fits better than a single looper idle.

Because the destinations differ, I'm replacing the loop with one straight-line test: order still goes to UIView with HomeVM.ORDER_LIST, then mall, then service, with the right wait before each later check. For service I assert that the url ends with "/h5/qa?agentid=2", not the full address, so the backend base stays out of the test. The approval step leaves this test. I should check whether approval is covered somewhere else before relying on that.

The gesture prompt depends on three stored preferences: isShowGesturePassword, home_cordova set to "success", and GESTURE_CIPHER_SWITCH set to "Y". With those set, a HomeActivity created by the signed-in user should start GestureUnlock for a result before anything else. After signIn I set the three values and build a fresh HomeActivity with Robolectric.buildActivity(...).setup(). Then I check the next started-for-result activity. SPUtils keeps its preferences from test to test, so the three values have to be removed in a finally block. Otherwise every later test that builds a home screen would land on the gesture lock, and a failed assertion would leave the values behind.

The tests should pin the exact started class for each flow, the "isMall" extra, the service url suffix, and the GestureUnlock component on the for-result intent. Teardown should leave no session and none of the three gesture preferences, so tests pass in any order.